The presenter factories for the local-playlist screens, such as edit, save, smart playlist, recently played and the search-condition list and items, are typed against interfaces with unclear one-letter names, d_2 and a, imported from g.c and i.a. A reader can't tell that these are a factory contract and an injection provider. Other code that expects the standard types can't use them either. These factories should be written against the real dependency-injection types. Their behaviour, their constructor and create() argument order, and their one-new-presenter-per-get() semantics should all stay as they are.

Right now EditLocalPlaylistPresenterFactory implements d_2<EditLocalPlaylistPresenterImpl> and keeps three a<...> fields: listProvider, viewProvider and navigatorProvider. Its constructor and static create() take the same three a<...> parameters. The names of d_2 and a say nothing, but the way they are used matches Dagger's Factory and javax.inject Provider. Each provider is only asked for get(), and the class is a Factory of the presenter. The sibling factories (save, smart playlist, recently played, search-condition item and list) use the same pattern. So the problem is that the types are unclear, not that any logic is wrong.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). The bodies stay untouched. I'm not adding an adapter layer or a local alias interface, since that would just keep the unclear name behind another indirection. I'm keeping the parameter order exactly as it is, because the doc comments note the order differences: edit and save take the view model before the navigator, while recently played and smart playlist take the navigator first. Reordering would silently break whoever calls create(). The "fresh presenter per get(), nothing cached" comment still holds, since get() and newInstance are not touched.

Every generated component or module that currently passes a<...> instances into these create() methods has to pass Provider instances instead. Those call sites probably live in the generated component and need checking. I should also confirm that the build has the dagger and javax.inject dependencies and that nothing else still refers to d_2 or a. A test should check two things. First, that get() calls each provider and returns a distinct presenter on each call. Second, that create() wires its arguments to the matching fields in the documented order.